ApiCourseProvider still compiles against the old app.model classes and the old CourseScraper vocabulary. The shared model and the scraper base are being moved to a new package and API: image fields, the organizations list, offset parsing, page fetching and JSON extras all have new names. Until this provider follows along, it breaks the build next to the other providers being moved over. I want it updated so it builds against the new model and base class with the same behaviour. Instructor photos, partner logos, course photo fallback and courseType extras should all be read exactly as before.

Right now ApiCourseProvider imports Contributor, Course, CourseResponse, Instructor and Organization from app.model. It maps API JSON onto the old names. Instructor "photo150" goes through setThumbnail. A partner's logo, falling back to its banner, also goes through setThumbnail. The course's partners come from course.partners. The photoUrl fallback checks course.image and course.thumbnail. search() calls parsePosition and fetch, and courseType is copied with putExtraFromJson. The model now lives in the model package. Its small image is imageUrl and its large image is largeImageUrl, and the course keeps organizations instead of partners. CourseScraper exposes toOffset and fetchPage. The sibling providers, CourseCatalogProvider and CourseSearchProvider, are moving to these same names, so this file has to follow them.

This is a rename-only job, and I want the behaviour to stay the same. The thumbnail setter becomes setImageUrl. The fallback guard keeps the same meaning: the photo fills in only when both images are null, now checked as largeImageUrl and imageUrl. setImage for the full instructor photo keeps its name. I'm assuming the model's setImage still fills the large image, but that needs a check against the new model class. The imports for HtmlUtils and RemoteFetcher stay in app.net. I won't use this pass to clean up anything else, such as the banner fallback or the shortName handling. Whether putExtraFrom takes the same (json, key, key) arguments as putExtraFromJson also needs a check.

A test should feed a sample API payload through search() and check the results. The offset should come from "position" as before. Instructor imageUrl should equal photo150, and image should equal photo. An organization with an empty logo should take its imageUrl from the banner. A course with no images yet should get photoUrl as its imageUrl, and one that already has an image should keep it. courseType should land in the extras.